Our Compose lambdas and coroutine bodies return the unit value through a project-local class, B1.n_2 and its field a, not through Kotlin's standard unit. Callers and library code that expect kotlin.Unit.INSTANCE can receive a different object. This breaks identity checks and makes the return type hard to read. Every function-object body should return the standard Kotlin unit, and B1.n_2 should no longer be used for this anywhere in the app or its tests, ThemeComposableLambda included.

ThemeComposableLambda dispatches on a switch id. Cases 0 to 3 call MelrevelTheme, TitleWithSubtitle, ListingScreen and ProfileScreen, and the default case calls ActionButton. After the call, each branch returns n_2.a, pulled in through the import of B1.n_2. That value plays the role of Unit, but it is a separate object. Anything that compares the result against kotlin.Unit.INSTANCE or casts it to kotlin.Unit will probably go wrong. The name also hides what the return means.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in all five branches, leaving the casts, arguments and flag handling untouched. I could instead redefine B1.n_2 as an alias or make it hand back the Kotlin singleton. That keeps the odd name alive, and Java cannot alias a field across types cleanly, so referring to kotlin.Unit directly is clearer.

The same pattern appears in many places: Compose restart lambdas, click handlers, coroutine bodies that feed the unit into o(...), suppliers such as LazyColorsSupplier, and test helpers like BringIntoViewTest and VectorPainterCacheTest. Those all need the same swap, or a mix of the two units would survive. In files that contain a local class also named n_2, a bare import of kotlin.Unit would not clash, so those spots do not need the fully qualified kotlin.Unit. Afterward I should search for any remaining B1.n_2 use before deciding whether that class can go. A test should invoke ThemeComposableLambda for each switch id, including one outside 0 to 3, and assert that the result is the same object as kotlin.Unit.INSTANCE.